The horizontal product detail screen should still open showing the product's image right away, but the navigation key now carries its product data under different names. The view model setup must keep seeding that initial image with the new shape, so the gallery does not start empty.

Today the factory reads `navArgs.product` and its `imageUrl`. If that URL is neither null nor empty, it builds a one-item list holding a `NormalImageMediaItem` tagged "INITIAL" and pushes a `ProductDetailMediaState` into `mediaState`. `HorizontalProductDetailNavigationKey` is being reshaped in other files, so the product now sits under `productInfo` and its URL under `image`. The state holder's update entry point also now goes by `m`. That name is unclear, but it is probably the same call with the same `(null, newState)` arguments. I'm keeping the logic identical and only retargeting the references, because the behaviour is correct and only the names moved.

The edge cases stay the same. A missing "nav_args" entry or a different key type skips seeding, and so does a null or empty image. I should confirm that `productInfo.image` is nullable, since the `?: ""` fallback assumes it is. I also need to check whether other callers of the old names need updating. A test should pin down three things: a non-empty image gives exactly one INITIAL item with 1 as the second state argument; a null or empty image leaves the initial state; and an absent key leaves it too.